The shared-resource file system code passes bare numbers such as 408621, 408613, 408616, 408631, 408661 and 408662 to the message bundle and the logger. Nobody can tell from these numbers which message an error or parameter description uses, so reviewing or changing those texts means looking each number up. The sibling plugin and manager classes have the same habit. I want every message lookup in this area to say by name which message it means, while users keep getting exactly the same text, exception types and parameters as today.

Right now `SharedResourceFileSystemManager` looks up its user-facing text with literal integers. Deleting the root path ("" or "/") raises UNPROCESSABLE_REQUEST with `resBundle_.getMessage(408621)`. The two transfer methods reject a source and destination of different types through `msgLogger_.getMessageResourceString(408613)`. They report a missing destination with NOT_FOUND and `getMessage(408616, mpNameDest)`. The S3 URL parameter builders describe "expiry" and "contentType" with 408661 and 408662. `ensurePathExists` reports a missing path with 408631, passing the resource name and absolute path.

There is no runtime bug. The issue is readability and keeping things in step. The same ID, 408616, shows up here and several times in `SharedResourceManager`. 408617 shows up in both the S3 and file plugins. A typo in any one literal would silently show the wrong message, and the code gives no hint of which message was meant.

My plan is to swap each literal for a named constant whose name says what the message is about. That gives `kResMPDeleteRootException`, `kResMPBetweenSRError`, `kResMPDoesNotExist`, `kResS3GenerateUrlExpiryDescription`, `kResS3GenerateUrlContentTypeDescription` and `kResMPPathNotExist`. The name should match the message's purpose, not its number. I prefer this to leaving the numbers with a comment next to each call, because comments drift. The constants also need to be reachable from the other classes that reuse the same IDs. Wherever they are declared, the class has to be able to refer to them without qualification, probably by implementing or importing a shared constants holder. I still need to check whether such a holder already exists before adding anything.

The key point is that each constant must equal the number it replaces. A single wrong value would change a message with no compile error. I'm deliberately leaving everything else alone. The `sameType` check still goes through `msgLogger_.getMessageResourceString` while its neighbours use `resBundle_`. I'm keeping that split, the argument order and the exception types as they are, so the change stays purely about naming. I'll also leave alone the comment in `FileSharedResourcePlugin` that still names 408617 in words. It stays accurate as long as the constant's value is unchanged.

The same swap goes into the sibling classes in this area. In `S3SharedResourcePlugin` that covers the inform calls with 408604 and the download/upload failures 408651 and 408652. In `FileSharedResourcePlugin` it covers 408615, 408617 and 408618. In `SharedResourceManager` it covers 408627, 408623, 408628, 408616 and 403479. Other places in the project may use these IDs too, and I'll search for any leftover literals.

A test should check each constant's value against the number it replaced. Then, through the manager, it should confirm the observable output is unchanged. Deleting "/" and deleting "" each yield UNPROCESSABLE_REQUEST with the root-delete text. A transfer between mismatched types yields UNPROCESSABLE_REQUEST. A missing destination yields NOT_FOUND with the destination name in the message. A missing source path yields NOT_FOUND naming both the resource and the path. The URL parameter lists still carry the same expiry and content-type descriptions.